In the favorites list, tapping a prayer's "more" button after earlier prayers have been removed from the list opens the bottom sheet for the wrong row. Its actions then update or remove the wrong entry. The sheet should always act on the prayer the user tapped, wherever that prayer now sits in the list.

In FavoriteAdapter, the more-button click listener is created in onBindViewHolder. It captures the `position` argument and passes it to BottomSheet.getInstance together with `prays` and the adapter. If earlier rows are removed and the holders are not rebound, that captured index goes stale. The sheet then indexes `prays` at the wrong place, and the index can even fall out of range. The fix is to read holder.getAdapterPosition() when the click happens, which gives the holder's current position. The other option is to call notifyDataSetChanged to force a rebind after each removal, but that rebuilds the whole list only to keep these indexes right. getAdapterPosition can return NO_POSITION while an update is pending, which probably still needs a guard. MyPrayDetailAdapter has the same bug and gets the same fix, and its `holder` has to become final for that.

BottomSheet keeps its adapters in static fields. Each getInstance overload should clear the adapters of the other overloads, so that favorite() only updates the list that opened the sheet. A test should remove a favorite and then open the sheet on a later row. It should check that the correct prayer is acted on.